The media screen sometimes opens in audio-recording mode when it should show the camera. If a saved-state bundle lacks the picture flag, or the launching intent omits it, the flag reads as false instead of falling back to the intent's value or the true default.

Right now `initViews` picks `bundle ?: intent.extras` and calls `getBoolean("isPic")` on it. Any non-null bundle wins, even one that lacks "isPic", and then `getBoolean` returns false for the missing key. The intent extras are never consulted, and the `?: isPicture` fallback only fires when both sources are null. The same thing happens when the extras exist but lack the key. So `showMessage` gets 101 (audio) when the caller meant a picture or passed nothing.

I'll use the saved bundle only when `containsKey("isPic")` is true, and otherwise fall back to `intent.extras`. I'll read the value with `getBoolean("isPic", isPicture)` so a missing key keeps the current default. I still need to check whether this screen's state saving actually writes "isPic".

Tests should pin down four cases:
- a bundle without the key, with extras false, gives false;
- no key anywhere gives true (camera, 100);
- a saved false overrides an intent true;
- both sources null still gives true.